LinkedIn login can crash after a successful token exchange when the member's profile has no picture, because the profile-picture lookup assumes at least one element and identifier. Also, starting a new authorization should not keep any start URL left over from an earlier attempt.

Right now, after the access token comes back, the profile callback fills socialData. It reads the picture through profilePicture?.displayImage_?.elements?.get(0) and then identifiers?.get(0). The safe-call chain protects against null lists but not against empty ones. A member with no photo can probably come back with an empty elements or identifiers list, and then get(0) throws, which kills the login after all the OAuth work is done. Switching to firstOrNull() at both levels turns a missing picture into a null profilePic. Login then finishes with name, id and token filled in. I prefer that to wrapping the lookup in try/catch, which would hide other failures.

Separately, the method that builds the authorization URL already replaces oauthState on every call so that only the newest page can complete. I also want it to clear startUrl there, so no value from an earlier attempt carries over into the new one. I still need to check how startUrl is read elsewhere, so that null is handled wherever it is used. A test should feed a profile with empty elements and with empty identifiers and confirm that profilePic is null with no crash. It should also confirm that building a new authorization URL leaves startUrl null.